The private methods in CheckOutActivity have names that don't match what they do. The method that binds the list, empty-state text and title button is named after choosing a scheme. The method that fills in the initial screen state is named as if it asks for permissions. The disclaimer request is named as if it saves a device ID, and the last-update-time display is named as if it requests a device-ID permission. Anyone reading onCreate or the response handler is misled about what happens. Rename these four methods so each name says what the method does, with no change in behaviour.

The activity's onCreate stores the hospitalization number under a date-keyed setting. It then calls onSchemeChosen and requestInitialPermissions. The first one actually looks up the ListView, the empty-state TextView and the title button and wires up clicks. The second sets currentDate and the "暂无出院结算排队信息" empty text. Further down, saveDeviceId checks network availability and fetches the disclaimer. requestDeviceIdPermission makes lastUpdateText visible and shows the refresh time. None of these names describe the bodies, and the Chinese Javadoc on each already says what it really does: 初始化控件, 设置初始界面信息, 请求免责声明内容, 显示最后更新时间. The cause is simply the naming, not any logic fault.

I'll rename them to initViews, initData, queryDisclaimer and showUpdateTime, taken directly from those Javadoc descriptions. I could instead rewrite the Javadoc or add comments explaining the mismatch. That would leave call sites like the one in the query-response branch still reading as "save device id" or "request permission", which is the confusing part. A pure rename is the smallest change that fixes how the code reads, and it keeps the existing comments accurate.

All four are private, so their callers live in this class only. There are two in onCreate, showUpdateTime inside the successful-data branch of the query result, and queryDisclaimer after each query response regardless of code. I need to update each call site and make sure no other call to the old names remains in the file. The @SuppressWarnings("WeakerAccess") annotations stay as they are. Call order must not change. initViews has to run before initData, because initData writes to emptyText, which initViews assigns. The disclaimer still follows every query response.

No behaviour changes, so a test should only confirm that nothing moved. After launch, the empty text is hidden and the views are bound. A successful query shows the update time and then triggers the disclaimer request. A failed-code response still triggers the disclaimer request. Compiling the class is the main check that no old name is left behind.